Top-level and redefined complex types currently get a qualified name with an empty namespace, whatever the schema's target namespace is. This breaks resolution of references to these types in schemas that declare a target namespace. They should be qualified by the schema's target namespace.

In the branch for top-level and redefined complex types, once `getName()` is non-empty and passes `SchemaUtil.isNCName`, the code sets the qualified name to `new QualifiedName("", getName())`. The comment says the empty namespace is on purpose, but it goes against XSD semantics. A type declared in a schema with a target namespace lives in that namespace, so lookups by its real qualified name miss it. The fix is to build the qualified name from `schema.getTargetNamespace()` and to update the comment to match.

I need to check what `getTargetNamespace()` returns when the schema has none. It should probably be an empty string and not null, so no-namespace schemas keep their current behaviour. Other declarations, such as simple types, elements and attribute groups, probably share the same mistake and still need a look. So do any lookup tables that were keyed on the empty namespace. Tests should cover two cases. A type in a schema with a target namespace should resolve under that namespace. A schema without a target namespace should still yield an empty namespace.